The test project with a page that uses a jar outside WEB-INF matches neither the setup README describes nor the way users usually bring in projects. README puts the Tomcat 5.5 servlet and JSP API jars on the build path, and File > Import > Existing Projects leaves the project outside the workspace folder. The launch test should build its project that way. Then it checks that such a project still serves its JSP page and does not break when those API jars are on the path.

Today jarProject creates the project in the default place inside the workspace. Its build path holds only lib/nxutil.jar and the bin output. So the test never covers a project whose build path includes the server's own servlet-api.jar and jsp-api.jar. Those are the jars whose second copy in the web application's loader breaks JSP pages. The test also never covers a project that lives outside the workspace folder, which is where imported projects live. I want the test to use the setup README gives. I create the project from a description whose location is a folder named after the project under the nitrox.tests.home system property. After that, project.getLocation() points there, and the jar is written into the real folder before the refresh. The API paths come from nitrox.tomcat55.home joined with common/lib, written as absolute lib entries next to nxutil.jar.

The loader side changes with this. DevLoader drops any .#webclasspath entry whose jar holds javax/servlet/Servlet.class or javax/servlet/jsp/JspPage.class. A folder or a file that is not a jar still goes in as it is. The test should show that jar.jsp still prints "from the jar" with the API jars on the path. Both system properties have to be set wherever the tests run, and that setup still needs a look.